When a FID change is detected, the re-sync code calls messaging methods and reads a field through opaque single-letter names such as g(), l and k(). That makes the trigger logic hard to read and review. The calls and field should carry descriptive names that say what they do, with behaviour unchanged.

On a FID change, the runnable loops over the owner's SyncListener set and takes each listener's FirebaseMessaging. It skips instances whose g() returns null. Otherwise it logs "FID Change detected! Triggering re-sync" at debug level, then, while holding the messaging monitor, calls k(0L) if the flag l is false. From how they are used, g() probably returns the current token without starting a sync, l probably marks a sync that is already scheduled or running, and k(long) probably schedules a sync after a delay in seconds. I am renaming them to getTokenWithoutTriggeringSync, syncScheduledOrRunning and syncWithDelaySecondsInternal.

The declarations in FirebaseMessaging and every other call site have to be renamed together, or the build breaks. I still need to check those places. The logic stays exactly as it is: the null-token skip, the check under the lock, and the zero delay. A test should pin down that a FID change with a non-null token and no sync in flight schedules exactly one sync at 0 seconds. It should also pin down that nothing is scheduled when the token is null or a sync is already in flight.